Across the app, visibility is set with raw integers like 0 and 8, and readers need comments to decode them. The code should use Android's named View visibility constants instead, so the intent of each show/hide is obvious and mistakes are harder to make.

In AreaAdapter's getView, the first row and the middle rows show `textview` with the city name and hide `more_wait` (`textview1`). The last row, where `i` equals `getCount() - 1`, hides the name and shows `more_wait`. All of these calls pass literal 0 and 8. Behaviour is fine. The problem is readability: a reader must remember that 0 is VISIBLE and 8 is GONE. Several other classes even carry comments like "8 is View.GONE" just to explain the number.

I'll replace each literal with `View.VISIBLE` or `View.GONE`, keeping the exact same values. 8 is GONE, not INVISIBLE, so recycled rows still take no space. This file already refers to `View`, so it probably needs no new import. Other files that use `setVisibility` need `android.view.View` imported where it's missing. No logic changes, so existing behaviour and any tests on row layout should stay as they are. A check that the last row still shows only `more_wait` is enough.